The preference keys and intent extra names for user data, such as the phone number, saved location, avatar, nickname and balance, are typed as bare string literals in many places: the "me" fragment, the account screen, the booking menu and the payment screen. One typo in any copy silently breaks the hand-off between screens or loses saved data, and the keys are hard to find or change. I want every such key to come from a single shared definition. The strings themselves must not change, so data already saved on users' devices still loads.

Right now FragmentMe passes "user_name" and "user_ico" to UserInfoModifyActivity and "user_blanace" to MyBalanceActivity. It reads and writes "my_location" and reads "user_phone" through BaseApplication.getData and setData. It also stores a SHA-1 of the avatar address under "user_ico" so it can detect a changed picture. UserInfoModifyActivity, BaseMenuYYActivity and YDPayActivity repeat the same literals on their side. Each of these pairings works only because two strings typed in different files happen to match. Nothing checks them, so a slip like "user_blanace" versus a correctly spelled "user_balance" on the reading side would just yield null.

The codebase already has com.solvatra.youles.base.Const, which holds request and result codes such as CODE_SELECT_USERINFO_REQUEST. That is the natural home for these keys. I'll add USER_NAME, USER_ICO, USER_BLANACE, USER_PHONE, LOCATION and MENU_TYPE there and switch every caller over. I'm not going to wrap storage in typed getters like getUserPhone() on BaseApplication. That would be a broader API change touching every caller's semantics, and the goal here is only to give each key one spelling.

The critical edge case is persistence. "user_phone", "my_location" and "user_ico" are stored keys, so each constant has to equal the old literal exactly. LOCATION must stay "my_location" and not become something tidier, or logged-in users would appear logged out and lose their address after updating. For the same reason, USER_BLANACE keeps the existing misspelling. I still need to look at whether MyBalanceActivity reads "user_blanace" literally and switch it over too. USER_ICO plays two roles, as an intent extra carrying the avatar address and as the storage key for the avatar hash. Sharing one constant keeps today's behaviour, since both uses are already the same string. UserNameModifyActivity probably returns the new name under "user_name", so it should use USER_NAME as well. Whatever launches BaseMenuYYActivity with "menu_type" needs the same treatment. BaseMenuYYActivity and YDPayActivity need an import of Const. Some extras, like "is_again" and "again_pay" in YDPayActivity, aren't part of this user-data set. I'll leave those literals alone rather than widen the scope.

Before finishing I'll search the whole project for each old literal, so no reader or writer is left on the raw string. That covers the login flow that probably writes "user_phone", the city and location screens that probably write "my_location", and any other places that read these keys. A leftover literal would still work as long as the values match, but it would defeat the purpose.

Tests should pin each constant to its current literal value. That guards stored data against a future "cleanup" of the spelling. A round trip should also check that a value saved under USER_PHONE or LOCATION reads back unchanged. On the intent side, a test should start UserInfoModifyActivity with extras under USER_NAME and USER_ICO and check that it shows them. It should also confirm that a name returned under USER_NAME with CODE_SELECT_USERNAME_RESULT updates the name field.